The legacy server connector is full of bare protocol numbers: reply types such as 20, 70 and 90, encryption strategies 1 to 5, server encryption wishes 1, 2 and 4, and encoding modes 10 and 20. A reader cannot tell that 20 means "OK" or that case 4 means "encrypt whenever allowed", and the same numbers are copied across the other connector classes. The meaning of each value should be clear where it is used, and behaviour must stay exactly the same, with every reply type, encoding mode and encryption decision unchanged.

Today the legacy connector decides whether to encrypt by switching on the client strategy as the integers 1 to 5 and comparing the server's wish against 2, 1 and 4. It checks the connection-info reply against 20. It reports its encoding mode as 10 or 20 depending on objmode. It builds fallback replies with 70 when no unique reply arrives or, if printerr is set, when a ClassCastException occurs, and with 90 whenever an IOException is turned into a reply by the non-throwing query variants. None of these numbers is explained where it appears. The mapping lives only in the reader's head or somewhere else in the project.

The cause is plain. The protocol values were written inline instead of being taken from one shared place. I want to replace each literal with a named symbol: BasicReplySymbols for reply types, EncryptionStrategySymbols and EncryptionRulesSymbols for the client strategy and the server wish, and ConnectionEncoding for the encoding mode. The sessioned connector, the connection-bound connector, the session connector and the burst receiver get the same treatment, so every connector uses one vocabulary. I could add private constants inside this class, but that would repeat the problem file by file. Shared symbol classes keep a single definition per value.

The main risk is that a constant does not match the literal it replaces. So I have to check the values before I swap anything. NEVER, ONFORCED, ONWANTED, ONALLOWED and ALWAYS must be 1 to 5 in that order. WANTED must be 1, FORCED 2 and FORBIDDEN 4. OK must be 20, ERROR 70 and CONNECTIONERROR 90. JAVAOBJECT must be 10 and STRING_ISO_8859_15 must be 20. The strategy values are used as case labels, so they have to be compile-time constants, meaning static final ints with constant initialisers. If two of them ever shared a value, the switch would stop compiling. That failure is at least loud, whereas a silent mismatch elsewhere would not be.

Some numbers I will leave alone. The first argument to the ServerEnvelope constructor in the non-throwing query is also 10, but that is a different kind of field from the reply types and encodings I am naming. I am not sure which symbol it maps to, so I keep it as it is. The exception message strings, such as "error.encrypt.serverforcesbutclientdenies" and "Reply type != OK", stay untouched because callers may match on them.

The same renaming reaches the other connectors. The sessioned connector gets its default encodingmode and its UTF-8 choice of 30. The connection-bound connector gets its encoding checks and OK checks. The session connector gets its request codes for closing a session and quitting. The burst receiver gets its burst-part and burst-end reply types. Each of those files has to import or otherwise reach the symbol classes, and I should confirm that the imports resolve in every package involved.

A test should pin down the behaviour, not the names. The encryption advice needs its full truth table across all strategy and wish combinations, including the two combinations that throw: NEVER against FORCED, and ALWAYS against FORBIDDEN. getEncodingMode should still return 10 in object mode and 20 otherwise. The non-throwing query variants should still produce a reply of type 90 when the connection fails. The unique-reply fallback should still carry type 70. If these checks pass both before and after the renaming, the refactor has kept the protocol intact.